Two local reports give wrong figures for bills made on the device. In the category sales report with 本地单据 ticked, a local sale whose lines fall in two categories does not give each category only the value of its own lines. In the local stock report (本地库存报表), submitting an outgoing sale on the device does not take the sold quantity and value off that category's stock. Both reports should match what the device actually holds and sold, since users rely on them when offline. Regression tests should hold both behaviours.

There are two complaints about the local side of the reports screen. In the category sales report with 本地单据 ticked, a bill with lines in two categories should give each category only its own lines. In the local stock report, stock should drop once a sale is submitted. I have not pinned down the cause of either yet. For the first, I suspect the local query joins the bill index to its detail rows and then totals or groups per bill, not per line. For the second, I suspect the local stock is not being read from what `SqliteOper.insertGoodsStocks` writes when a sale goes out. I still need to read both paths, and the fix probably lives outside this test class.

To pin the first case, I reuse `ReportSession.saveLocal` to make sale L34-3 with one line of 矿泉水, 3 at 2. That helper writes a single line, so I add the second line myself with `Submit.SUBMITCHAODAN`: 苏打饼干, id 0000200001, 5 at 3, discount 1. Then I open the report with `ReportsCodesTest.open(0, "2001-03-18")`, tick `show_native_report`, query, and read the second level. The 零食 row must show a Total of "15", exactly 5 × 3 and nothing from the 矿泉水 line. I find the row by name with `ReportSession.named`, not by position, because the order of categories is not the point of the test.

For the stock case, the configured session already holds 60 苏打饼干 at 5, so 零食 is worth 300 on the device. I save sale L34-5 for 10 at 6.5 and set its `ktypeid_` to '00001' with a direct update, because the helper does not fill the warehouse in. Then I call `SqliteOper.insertGoodsStocks("L34-5", false)`, as SalesNew does after an outgoing bill is submitted. I call it directly so the test does not have to drive the whole bill screen. Next I open Reports with code 3, tick `leave_report`, and query.

The expected values follow how the stock update is meant to work: the quantity goes from 60 to 50, and the value drops by the sale amount, 10 × 6.5, not by 10 × 5. So Total is "235". I should check that this really is the intended rule before I fix the stock path to it. Both expected values are strings without decimals, so the test also fixes how these local rows are formatted.